The backup screen has two faults. A backup sent to the FTP server lands in a folder named after the raw company identification, with the CNPJ's punctuation still in it. The remote backup search looks for the company's folder by the CNPJ's digits, so it never finds what was sent. Restoring a local backup also swaps the database files while the app still holds the database open, so the app can keep working on the old data. Sent backups should show up in the remote search, and a restore should actually bring back the backed-up data.

In BackupAdapter, tapping a backup opens a dialog. "Enviar" starts FTPUtil.EnviarArquivoTask with identificacaoEmpresa exactly as it was given, and that value names the company's folder on the server. When the company is identified by a formatted CNPJ, the upload goes to a path with dots, slashes and dashes in it. The remote backup search probably reads the company folder by the digits only. I'll pass the identification through Conversor.getSomenteNumeros at the call site. I won't change EnviarArquivoTask itself, because other callers may already pass digits, and I'd need to check them before touching it. A class comment will note why the folder uses only the digits.

"Restaurar" calls AbstractDatabaseUtil.restauraBase and then activity.recreate(). The Room database opened earlier is still cached, so after recreate the app keeps using that instance over the replaced files. A later close could also act on the restored files. Before copying, I'll call AbstractDatabaseRoom.reset() to close the open database and drop the cached instance, so the next getDatabase reopens from the restored files. I still need to confirm that reset clears the cache and doesn't just close it.

The tests should cover two things. First, a local restore brings back rows that were deleted after the backup, for example the usuario table read through a fresh DatabaseRoom.getDatabase. Second, a backup sent to a local FTP server arrives under the digits-only CNPJ folder, and FTPUtil.BuscaBackupMaisRecente finds it when given the formatted CNPJ.